The search page's composable body calls the Compose runtime through short, unclear method and type names (composer.D, f, F, N, E, K, y, a Composer$a_2$a sentinel, a z0_2 map) and imports Unit and the function interfaces from packages like ik and xk. Nobody can tell which call opens a group, reads a remembered slot or ends a node, and the file does not line up with the real androidx.compose.runtime and kotlin APIs. The file should use the standard Composer API names and kotlin types, with the same behaviour, so it can be read, reviewed and built like the other screens.

SearchPageLayout.invoke is the composable body for the search page. It takes a Composer and a changed-flags int, decides whether to run or skip, and then builds a Column node with a background modifier. It caches a SuggestionClickHandler and a ForwardingLambda keyed on viewModel, composes SearchContent only when results are hidden, and remembers a p0.Q_2 transition state that starts at false and targets true. Every runtime call goes through a single-letter method: D for the run-or-skip decision, z for reading a composition local, G and B for the compound key and the local map, r, m, w, C and K for the node lifecycle, f and F for remembered slots, l for the instance check, N and E for replace groups, and y for skipping. Unit and Function1/Function2 come from ik and xk instead of kotlin.

The behaviour is fine. The problem is that the names hide what each call means. That makes the caching rules very hard to check, even though the comments rely on them: rebuild only when viewModel changed or the slot holds the empty marker. Sibling files such as BuyAgainComposables, SubMenuKt and ScreenContentLambda are moving to the real names too, so this file should use the same vocabulary.

I am mapping each call to its Composer counterpart rather than wrapping the old names in helpers. Helpers would add a layer without making anything clearer. The mapping is D→shouldExecute, z→consume, G→getCompoundKeyHash, B→getCurrentCompositionLocalMap, u→getApplier, r→startReusableNode, m→getInserting, w→createNode, C→useNode, f→rememberedValue, F→updateRememberedValue, l→changedInstance, N→startReplaceGroup, E→endReplaceGroup, K→endNode and y→skipToGroupEnd. The z0_2 local becomes CompositionLocalMap. The empty sentinel becomes a plain Object from Composer.Companion.getEmpty(), which lets me drop the Composer$a_2$a import. The identity comparisons with == still work on an Object.

The one call that needs care is shouldExecute, because its argument order differs. D took (intValue & 1, condition), and shouldExecute takes the boolean first and then the int. Passing them in the old order would not compile. The condition stays (intValue & 3) != 2, so flags of 2 still skip to the group end and 3 still executes. The replace-group keys 1823552719 and 1818629361 must stay exactly as they are, one per branch, with a single endReplaceGroup after the if/else. Both branches must still open a group so the group structure stays balanced. The null-applier path still calls Q0.h_2.b() and then throws, and the compound-key check still runs when inserting or when the remembered value differs from compositionId. Some of the remaining names stay as they are: y1_2, the B1.g_2 setters, w0 measure policy and app.animation2.U_2. I don't have a clear target for those. The comments still mention composer.u() and composer.N and need a look so they don't refer to names the code no longer uses.

Other files have to change along the same lines. The other screens are being switched together. Any local helper class that still exposes the short names, and the import of yk.Intrinsics, probably need checking so that the whole module resolves against one Composer API.

A test should pin down the behaviour, not the names. With flags 2 the body should skip, and with flags 3 it should run. Recomposing with the same viewModel should return the same onSuggestionClick and onSearchTermSelected instances, and a new viewModel should yield new ones. The transition state should be created once and reused across recompositions. SearchContent should appear only when showResults() is false.